The import actions currently show their confirm, file-chooser and result dialogs through a class named com.j256.ormlite.logger.LoggerFactory$1. That name is unclear and makes UI code look tied to a logging library. Dialog helpers should come from a plainly named class inside the application's own package.

XmlItemsImportAction imports LoggerFactory$1 and calls three static helpers on it. confirmDialog asks the user to continue. getLoadDialogLocation returns the chosen xml path, or null. okDialog reports success. The success dialog always follows importItemsXml, because failures are not reported back. The helpers themselves are fine. The only problem is where they live and what they are called, so I want a Dialogs class in package unnamed that exposes the same static methods with the same signatures. Wrapping the old class would keep the confusing name around, so I'd rather move the helpers outright.

Because Dialogs sits in the same package, the import goes away and only the qualifier changes at each call site. Behaviour stays identical, including the unconditional success message, which I leave as is. Every other caller has to move too. That covers ArticlesImportAction, TableImportAction, PricesXlsImportAction, MenuRecipeImportAction and LicenseController, and probably more. Those callers also use errorDialog, getItemChooserDialog and readExcel, so Dialogs needs all of those. A compile of the whole project is the main check. A simple test could confirm that the action still returns early when the user cancels or picks no file.